The PIN-request success observers for the battery, custom messages, date/time, display, indicators and supervision settings each compare the incoming request code against a hard-coded number. The code that triggers the PIN prompt repeats the same numbers, and comments warn that the two sides must match or the screen never unlocks. The request codes should have one definition, used by both the code that raises the prompt and the code that checks the result, so that they cannot drift apart.

Today each observer in this file checks its request code against a bare integer literal: 92733 for battery, 11299 for custom messages, 77635 for date/time, 30431 for display, 6423 for indicators and 15299 for supervision. On a match it calls isLocked(false).hideLockButton() on the fragment. The same literals appear again where notifyOnWillShowPinRequester is called. Named private constants with these exact values already exist elsewhere: PIN_REQUEST_ID_FOR_BATTERY_SETTINGS, PIN_REQUEST_ID_FOR_DISPLAY_SETTINGS, and the others. The risk is that someone edits one side and not the other, and the unlock then fails with no error.

I would rather reuse those existing constants than add a new set or an enum. They are already the intended definitions, and reusing them keeps the values the same. This only requires widening them from private to internal so this file and the requester handlers can see them. Internal fits because every caller is in the same module. PIN_REQUEST_ID_FOR_ALARMS_SETTINGS and PIN_REQUEST_ID_FOR_REACHBACK_SETTINGS get the same visibility, for consistency. I need to check that every requester call site (battery, custom messages, date/time, display, indicators, supervision) switches to the constants at the same time, and look for any other literal uses of these numbers.

Behaviour should not change, because the values are identical. The when branches and the equality checks stay the same apart from the operand. A useful test drives each requester and then its observer with the matching constant and asserts the fragment unlocks. It should also pass a different code and assert the fragment stays locked, which pins down that the two sides share one value.